The gun rack tile entity's accessor for its invisible flag is misspelled as `isInvisble`, and the renderer calls it under that name. The method should be spelled `isInvisible` everywhere it is used, so the code reads correctly and callers don't keep copying the typo.

The gun rack renderer checks `tileGunRack.isInvisble()` in two places. The first decides whether to draw the rack model normally or, for an empty rack seen by a creative player, as a translucent pulse. The second applies an extra translation before `renderGun` when the rack is invisible. The tile entity defines the method with the typo, and its NBT write also calls it. I'm renaming the method to `isInvisible` on `TileEntityGunRack`. That means updating both calls in the renderer and the call in the NBT write in the same pass, or the build breaks. I'm not adding a deprecated alias, because any remaining caller probably surfaces as a compile error. I still need to search the project for other uses.

Behaviour should not change. The NBT key stays "Invisible", so saved worlds load as before. The rendering branches still test the same `invisible` field. There's little to test beyond a clean compile and a quick check that invisible racks still render and save as before. While I'm at it, I'm tidying some unclear local and parameter names in a few other files: a bullet local in ItemFNFAL, and the draw-screen parameters in two GUI classes. These are pure renames.